AreaPickDialog opens the raw pca resource in three places to read area data but never closes the input stream. Each time the picker loads provinces, cities or districts, a handle stays open until garbage collection. The stream should be released once its bytes are read.

Each of the three loaders in AreaPickDialog does the same thing. It opens R.raw.pca through openRawResource and sizes a buffer from is.available(). It reads that buffer in one call, decodes it with new String(buffer) and parses the result as JSON. None of them closes the InputStream, so every dialog interaction that reloads a level leaves a resource stream open. The fix is to call is.close() right after is.read(buffer) in all three places, before the string is built. Nothing later uses the stream once the bytes are in memory.

I am choosing a plain close over try-with-resources or a finally block to keep the change small, and the existing code already wraps each block in its own error handling. The trade-off is that an exception thrown by read would still skip the close. The existing single read call, and its reliance on available(), stay as they are. A test should check that all three loaders still return the same parsed data after the close.